Across the web service clients, the success code "00" is hard-coded as a string literal in every response check. The payment-profile retrieval client does the same. The success code should be defined in one place so all clients agree on it and one edit can change it.

In WSretrievePaymentProfileAMDOCS, after Gson turns the JSON into a PaymentProfileResponse, the code compares getCode() with the literal "00". On a match it calls sender.retrievePaymentProfileResponse(true, responseVO, messageCode), and otherwise it takes the failure branch. The same literal shows up in many other clients, such as the domicilio, LDAP, mail and bitacora clients. Some of those already use EcommerceConstants for USUARIO_NO_REGISTRADO, so that class is the natural home for the success code as well. I'll use a shared EcommerceConstants.CODIGO_EXITO everywhere rather than a per-client constant or a value in IusacellConstantes. That keeps all the ecommerce response codes together.

This file needs the EcommerceConstants import. Behaviour must not change: CODIGO_EXITO has to equal "00" exactly. A null code still throws, just as it does now. A test should feed a response with code "00" and check the success callback, then feed another code and check the failure path.